The source capability response, which tells how many video inputs a source offered as a hub digital channel has, sits in the axiom2 module's bean package. Other SDK-level code needs the same type, so it should live where that code can use it. Behaviour must stay unchanged.

This file imports SourceCapabilityResp from the axiom2 HTTP bean package, next to the other proxy-channel beans it uses, such as InputProxyChannelList and InputProxyChannelListCap. The class is moving into the SDK's isapi bean package, com.hikvision.hikconnect.sdk.pre.http.bean.isapi. There it keeps extending BaseResponseStatusResp, stays Serializable, and carries only the nullable videoInputNums. Here I only repoint the import. The code that reads the response doesn't change, because the class name and field stay the same.

I could leave a copy in the axiom2 package, but two classes with the same name and different packages would drift apart and confuse callers. So I move it outright. That means every other file that imports the old path needs the same update, and the old file has to be deleted. I still need to check that BaseResponseStatusResp resolves from the new package. A build is the main check. A test that parses a source capability response and checks videoInputNums would confirm the move didn't change behaviour.